The promo code slider on the registration screen has left and right arrows, but tapping them does nothing visible: the pager stays on the same promo. Also, the arrow tint that depends on the current page can be wrong because of how the page index is tracked. Users expect the arrows to move to the previous or next promo, stopping at the ends, and the arrow state to follow the page actually shown. Separately, in the phone registration flow, a stale number error stays on screen after the user taps Next again.

In SetUpPromoCodeSlider, the arrow clickables only set clickedValue to 0 or 1. Nothing in those handlers moves the pager, so the arrows look interactive but do nothing. currentIndex is written from inside the pager's page lambda (currentIndex.value = page). That is a state write during composition. The pager may compose neighbouring pages, so currentIndex probably ends up as whichever page composed last, not the page on screen. The arrow tint reads currentIndex.value == 0, so it can show the wrong state.

I'll drive currentIndex from a LaunchedEffect keyed on pagerState.currentPage. That keeps the write out of composition and ties it to the pager's current page, whether the user swiped or an arrow scrolled. For the arrows I need a rememberCoroutineScope, because animateScrollToPage is a suspend call and click handlers aren't coroutines. I'm keeping clickedValue because other code may still read it; that needs a look. Bounds matter. Left only scrolls when currentPage > 0, and right only when currentPage < promoList.size - 1, so nothing tries to scroll past the ends. A single-item list then does nothing either way. Calling pagerState.scrollToPage directly isn't possible in a click, and animating gives the expected slide.

In PhoneWiseRegisterUi, the Next onClick should clear numberError before calling callValidateInfoApi, so an old message doesn't stay while the new validation runs. A test should check several things: tapping the arrows moves one page and stops at the first and last page, currentIndex matches the visible page after swipes and arrow taps, and the error text clears as soon as Next is pressed.